When the comparison code handles two objects whose concrete classes differ, it walks up the interface hierarchy looking for a shared compare class, but it never recognises the root model interface as the point to stop. It keeps searching past the root and never logs the "UNEXPECTED COMPARE CASE" warning. Separately, the left-side "has any non-null attribute" check runs on the wrong compare object rather than the one just created for that interface. Mismatched-type comparisons should stop at the root with the warning, and the left-side check should use the compare instance built for the interface under inspection.

In this class the same block appears several times, in pairs: around lines 363/413, 671/721, 1548/1598 and 1851/1901. Each block loops over `sClass.getInterfaces()`, logs each name at trace level, and tests whether the interface name equals the root. The test compares against the string literal "rootClass.getName()", quotes included. No interface has that name, so the condition is always false. The warning about "same object value with different object class type" never fires, and `keepSearching` is never cleared by this branch. The loop always falls through to the code that looks up and instantiates a compare class for each interface, even at the root. The intended comparison is clearly against the root class's actual name. In this scope that class is probably held in `rootCls`, so the test becomes `supers[i].getName().equals(rootCls.getName())`. I still need to confirm that `rootCls` is declared and assigned before each of these loops, and that it holds the root model interface rather than something narrower.

The second bug sits in the else branch of the second block of each pair. It resolves `rightCompareClassName` from the interface, instantiates it, and assigns the result to `compareRight`. The next two lines then call `setOriginalObject(left)` and `hasNotNullAttr` on `compareLeft`. So the newly created instance is discarded. Whatever `compareLeft` held before, possibly null and possibly an instance for a different class, is what gets loaded with `left` and queried. That gives either a NullPointerException or a `diff` computed by the wrong compare class. Since the following lines work on `left`, the assignment should target `compareLeft`.

I could instead rename things so the variable and the class name line up, for example by introducing a `leftCompareClassName`. But the variable holding the name is only a temporary lookup result, and reusing `rightCompareClassName` is harmless. The smallest correct fix is to assign to the variable the next lines actually use. I am leaving the names and structure alone so this class stays parallel with its sibling compare classes.

Fixing the root check changes behaviour. Whenever the walk reaches the root interface it now logs a warning and stops, where before it kept instantiating compare classes up to and including the root's. I expect that is the intent. A compare class registered for the root interface, if one exists, will no longer be used for this fallback. I need to see what the code after the loop does when `keepSearching` ends false and `diff` was never set. It probably leaves `diff` at its prior value, and I should make sure that value means "different" rather than "equal".

The same copy-pasted pattern, with the literal string and the `compareRight`/`compareLeft` mix-up, exists in other compare classes. At least the Oracle agent configuration, Domino server agent configuration, Citrix license and geography comparisons have it. They should get the identical fix so the family behaves consistently. A project-wide search for "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject` should find every copy.

A test should pin down two things. First, build a left and right object of different concrete classes whose interface chain reaches the root. The comparison should log the unexpected-case warning and stop at the root instead of instantiating a compare class for it. Second, drive the branch where only the left side is populated, through an interface-level compare class. `hasNotNullAttr` should be evaluated by an instance of that interface's compare class holding `left`, and should give the expected `diff` without a null dereference.